The P-256 signing key created during SSI setup under the user's biometric key name can be used without the user authenticating. It should only be usable after the user authenticates, matching what the biometric key name implies. Key generation in app settings has the same gap.

In SetupSSIActivity, the AndroidKeyStore generator builds a secp256r1 signing key with SHA-256/384/512 digests, and setUserAuthenticationRequired is false. The comment says plainly that authentication is not required. AppSettingsFragment creates its key the same way. Keystore key properties are fixed once a key exists, so the only fix is to generate keys with the requirement turned on. Gating every signing call site in app code instead would leave the key itself usable without authentication. I am changing the flag to true in both places and fixing both comments to match.

Edge cases: keys created before this change keep the old setting. Probably they need to be regenerated or detected. Generation can now fail on devices without a secure lock screen or enrolled credentials. Signing will be refused until the user authenticates, so the signing callers and their biometric prompt flow still need a look. A test should check that KeyInfo.isUserAuthenticationRequired() reports true for keys from both paths.